The row-key and content-type lambdas such as EvoKey build on unclear types (n70, wQ, G10, ae1) instead of the standard Kotlin runtime types. They should be expressed as ordinary Kotlin Function1 lambdas, so callers and readers can use and understand them without decoding these names.

Right now EvoKey extends n70 and implements wQ. It checks its argument with G10.f and exposes its behaviour through a method named c, which casts to EvoEntry and calls evoKey. That method builds "evo[label]" plus the code value cast to int. The names are unclear, and anything taking these lambdas, such as TitleCardContent's onPlay field typed wQ, has to be written against them. I'll make EvoKey extend kotlin's Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter and the entry point becomes invoke, so it lines up with the standard function interface.

The key format and the int cast stay exactly the same. Only the plumbing changes. The sibling lambdas change the same way: NumeroKey, IpaLabel, RuneTitleKey, EvoPlaceholderKey and PlaySelectedAction, which now returns Unit.INSTANCE. Consumers like TitleCardContent switch to Function1 and Function3. Any remaining callers of c probably still need a look. A test should check that invoking with an EvoEntry still yields "evo[x]3" for label "x" and code 3, and that a null entry is still rejected.